The copy-embed bottom sheet no longer builds against the current shared UI components. Its calls to the base bottom sheet, the tertiary and primary buttons, and the switch-with-text row still pass parameter names those components no longer accept. The share settings sheet, its previews and the share settings view model have the same kind of mismatch. I want the embed sheet updated to the components' current parameters so the share flow compiles again. Its behaviour must stay the same: back handling, drag, the Back and Copy buttons, both switches, and every path that raises an upgrade request.

Right now CopyEmbedBottomSheet builds its BaseBottomSheetConfig with isDraggable and hideWhenNestedSheetIsShown and passes onBackPressed to BaseBottomSheet. The footer's Button.Tertiary takes a text argument. In CopyEmbedBottomSheetContent, both SwitchWithText rows use disabled, checked, textResId, buttonTextResId, onTextClick and onButtonClick. IframeCodeDisplay passes text and size to Button.Primary. The shared components now expect different names, so none of these calls resolve. The fix is to rename arguments. The logic stays the same.

The mapping I'm using follows the sibling share settings sheet, which is being brought onto the same API. The config takes dragEnabled and targetState. The sheet's back callback is action. Buttons take label and sizeConfig. SwitchWithText takes isLocked, isChecked, textId, buttonTextId, onHelperIconClicked, onLockedAction and onCheckedChange. I'm renaming rather than adding local wrappers or adapters. Wrappers would hide the mismatch and leave two vocabularies for the same components. The other call sites are moving to the new names as well.

The one change that isn't a pure rename is hideWhenNestedSheetIsShown. It has no named counterpart, so I'm dropping it. The share settings sheet still passes two positional booleans to BaseBottomSheetConfig. I still need to check what the second parameter is now and what its default is, so the embed sheet doesn't change how it behaves when a nested sheet opens. On the switches, the old text-click and button-click callbacks both emitted UpgradeRequested. I'm routing both through onHelperIconClicked and onLockedAction, and both still emit UpgradeRequested. The iframe switch stays unlocked (isLocked = false). The branding switch is locked exactly when canBrandMap is false, and its label still switches to the unauthorized text in that case. I need to confirm in SwitchWithText that onLockedAction fires on the same interaction the old button callback did.

Some related code has to change with this. The CopyEmbedBottomSheetContent previews need to use canBrandMap, isBrandingEnabled, iframeEnabled and iframeCode. The ShareSettingsBottomSheet previews need targetState, canCopyEmbedCode, isBrandingEnabled, canBrandMap and onBackPressed. ShareSettingsViewModel fills canCopyEmbedCode and canBrandMap from the sharing entitlements. It builds the URL with Settings.getShareUrl and calls shareMapUseCase with url and name. Its `when` over CopyEmbedUIEvent also needs to cover OnCopyEmbedClicked and IframeSwitchToggled explicitly as no-ops, because the embed sheet's own view model handles those.

Tests should pin down the behaviour that the renames could quietly break. Tapping Back emits OnBackPressed and the sheet's back action calls onBackPressed. Tapping Copy emits OnCopyEmbedClicked and puts iframeCode on the clipboard. On both switches, the helper and locked-action interactions each emit UpgradeRequested, and toggling emits IframeSwitchToggled or BrandingSwitchToggled with the new checked value. With canBrandMap false, the branding switch is locked and shows the unauthorized text. Building the previews covers the compile side.